The fixed-layout settings object has six accessors with short, meaningless names: awv, awA, awB, awC, awF and awG. Each one only repeats an existing getter such as getAnimate or getPageRefresh. Readers cannot tell what they return, and they clutter the class. Callers should use the descriptively named accessors, and the class should keep only those. The stray blank lines should be tidied as well.

Each of these six methods in FixedLayoutDataObjectV3 returns one getter directly. awv returns getAnimate, awA returns getPageRefresh, awB returns getVirtualPanel, awC returns getFitToScreen, awF returns getDualPageSpread and awG returns getAutoCrop. The class already has readable names for most of these, such as isAnimate, hasVirtualPanels and isFlashingEnabled, and the plain getters are public too. So I'm deleting the cryptic ones rather than renaming them, because renaming would only add more duplicates. The same cleanup is happening elsewhere. Opaque calls are becoming names like requireNonNull and recordStringSetting, and ReaderException is losing its own awC/auH/auJ aliases. Removing these methods here is consistent with that.

The main risk is callers, or an interface, that still use the short names. DataStoreObject needs a look in case it declares any of them. Any call site that doesn't compile must switch to the matching getter or descriptive method. I have to take care to keep each mapping exact, because awC here means fit-to-screen and has nothing to do with the exception ID method of the same name. Behaviour does not change, since every removed method only delegated. A compile of the whole project is the real check. A small test that the remaining accessors still mirror the flags set through setAnimate, setAutoCrop and the other setters would pin the intent down.